The ICBC notify servlet still depends on the old ICBC helper and the web-layer string utility. Other ICBC code already uses the direct-connect ICBC helper, so two helpers hold the same gateway settings and signature logic, and they can drift apart. The servlet also logs under the pay-confirm servlet's class, which makes its logs hard to find. I want this servlet to use the same ICBC helper as the other ICBC code and the shared common utilities for amounts and empty-string checks. Its logs should appear under its own name. Notify handling must behave exactly as it does today.

Today IcbcNotifyServlet reads notifyData and signMsg from the request and Base64-decodes notifyData through IcbcpayUtil.decodeBase64Str. If the decode gives back a non-null string, it checks the signature with IcbcpayUtil.checkNotifyXML. If the decode gives back null, successFlag stays false. On success it fills an Extbankok and takes the data merchant account from IcbcpayUtil.dataMerAcct. Later it builds a redirect URL only when Utility.isEmpty(bizorderok.getFgurl()) is false. The logger is built from IcbcPayConfirmServlet.class, so every debug line about decNotifyData goes under the wrong category.

The root problem is duplication. AbstractDirectIcbcPayCommand already imports IcbcDirectUtil, and it is dropping its own use of IcbcpayUtil.icbcPayGateWay. As long as any notify path still reads IcbcpayUtil, the gateway, the verification logic and the merchant account can be configured in two places. I plan to point the three call sites at IcbcDirectUtil: decodeBase64Str, checkNotifyXML and dataMerAcct. That only holds up if IcbcDirectUtil really exposes these with the same signatures and the same configured values. I still need to check that, and in particular whether dataMerAcct resolves to the same account the old helper used. A wrong value there would be written straight into the success record. The Arith import moves to com.cyvolio.common.util. I need to check that its rounding and multiplication match the payproxy copy, because amounts in fen depend on it. I am also fixing the logger class while I am in here, since that one is a plain copy-paste slip.

I am not keeping IcbcpayUtil as a thin delegate. The other ICBC servlets and the command class are being switched in the same pass, and a leftover delegate would invite new callers. The empty-string check goes to the common string helper rather than staying in the web-layer Utility. ABCNotifyServlet and IcbcPayNotifyServlet make the same move, so all channels share one definition.

The subtle edge case is the meaning of isEmpty. The common version treats only null or a zero-length string as empty. If Utility.isEmpty also trimmed whitespace, an fgurl made only of spaces would now produce a redirect URL, so I need to compare the two before swapping. The null-decode path must stay as it is: no verification call, and successFlag stays false. Beyond IcbcPayNotifyServlet, ABCNotifyServlet and AbstractDirectIcbcPayCommand, I need to search for any remaining imports of IcbcpayUtil, Utility or the payproxy Arith.

A test should pin down a few things. When notifyData fails to decode, nothing is verified and successFlag stays false. When a notify is correctly signed, the Extbankok carries the merchant account from IcbcDirectUtil.dataMerAcct. When fgurl is null or an empty string, no redirect URL is built, and when it is non-empty, a URL is built with the amount in fen. Logging should also show up under the notify servlet's own category.